In the timeline image viewer, the page counter and the indicator logic count every image passed in, including empty entries that are dropped before display. With blanks present, the counter shows a wrong total, for example "1/5" when only four pages can be swiped. It should match the pages actually shown.

The screen receives imgList and builds imgListNew from it, dropping empty entries. The pager shows imgListNew. The decision to show a tip or indicator, and both counter texts (the initial one built from pos and the one updated in onPageSelected), all use imgList.size(). So when the original list has blanks, the total is too high. Worse, a list with one real image plus an empty entry still passes the size() > 1 check and shows a counter for a single page. The comment above even admits the counts use the unfiltered size.

The fix is to use imgListNew.size() in all three places and reword the comment to match. Re-adding the blanks would put empty pages in the pager, so that is not the route. One thing to check: pos comes from the caller and indexes the unfiltered list. If blanks come before it, it probably points one page too far. That mapping needs a look, but it is a separate issue. The dot-indicator branch for other modes should also be checked for uses of imgList. A test should cover one real image plus one empty entry, which should show no tip, and three real images plus one blank, which should show "1/3".